The app reads the device's task list, through DeviceUtils.getBaseActivity, when a screen finishes, and Robolectric reports no task. Each test suite therefore fakes the task by hand. PostingJobsTest has a static taskBase helper, and RoomLeaveJobTest, MusicJobsTest and HomeRuns each copy or call that setup. The faked task is a fixed snapshot that never follows the screens the test actually opens or closes, and every new test has to remember to add it. The task record should instead always match the test's real screen stack. No test should have to set it up.

Today PostingJobsTest.signIn calls taskBase(MainFragmentActivity.class), which builds one RunningTaskInfo with base and top both set to the main screen and hands it to the ActivityManager shadow. HomeRuns calls that same helper. RoomLeaveJobTest and MusicJobsTest write their own copies. The record is set once and never changes. When a test opens a second screen, or when the stack empties, the task the app reads no longer matches the screens on the stack, so the app can make a different decision when a screen finishes than it would on a device.

The stack already lives in Driver, so Driver should keep the task record up to date. Each time it starts an Activity and each time it finishes one, it will rebuild the task. The base comes from the bottom entry's component, the top from the last entry's, and numActivities from the stack size. When the stack is empty it sets an empty task list. I prefer this over tidying up a shared helper, because a shared helper still depends on every test calling it at the right moment. It needs to run after stack.add and after stack.remove, so that lifecycle callbacks fired afterwards, such as pause, already see the current stack.

Once Driver does this, taskBase and all its callers are dead code, and so are the per-test copies and the imports they pulled in, such as ActivityManager, ComponentName, Context and Collections. I'm also dropping DeviceMedia.warmUpNative and its calls from these setUps. The existing flows are the tests here: sign-in, leaving a room, and the BGM edit screen closing back to the hompy screen. They should still pass without any manual task setup.